The class comment-status screen's contract describes media playback (play, pause, stop, position, duration), which has nothing to do with this screen. The screen has to step its date range back and forward, switch the status order, refresh and page the list, and report the shown range.

Today ClassStatusContract extends BaseView but declares playback queries and commands: getCurrentTime, getDuration, pausePlayback, resumePlayback, stopPlayback, isPlaying and isReady. None of these fit a list of class comment statuses, so whatever drives that screen has no contract for what it actually does. I am replacing the whole method set instead of adding to it, because keeping playback methods would leave misleading obligations on every implementer. The new operations are shiftForward and shiftBackward for moving the range one step, toggleStatusMode, refresh, loadMore, configureRange(DateFormatter initDate, int mode), and getStartDate and getEndDate returning DateFormatter. I also rewrite the Javadoc so it calls this the presenter of the list. It still extends BaseView, which is odd for a presenter, but I leave that alone for now.

Implementers of the old playback methods have to be found and rewritten or moved, and callers probably need updating too. How far one shift moves has to follow the mode given to configureRange, and that needs a look. A test should pin down that after configureRange, shifting forward and then back returns the same start and end dates. It should also check that refresh restarts paging while loadMore appends.